The button-widget selection activity, and the widget and edit-log code near it, carry needless clutter. There are single-use local variables that only hold a value for one call, and the widget intent actions and extra key are written as hand-typed string literals. The behaviour should stay exactly as it is, with the code made shorter and easier to read. The intent strings should come from one shared definition so they cannot drift apart.

In ButtonWidgetSelectActivity, createButtonsFragment puts ButtonsFragment.newInstance(0) into a local only to return it. Both the home-button handler in onOptionsItemSelected and the back-key branch of onKeyDown store getFragmentManager() in a FragmentManager local before calling popBackStackImmediate. The back handler also keeps the boolean result in `popped` before testing it. I'll inline all of these. Once the locals are gone, the android.app.FragmentManager import is unused and goes too. The back-key rule has to stay the same: pop the fragment stack, call finish() only when nothing was popped, and always return true. The existing comment that explains this stays.

Across the other files I'm doing the same tidying. ButtonWidgetProvider and EditLogActivity hard-code the action strings and the "SELECTED_WIDGET_BUTTON" key. I'll point them at ButtonsFragment.ACTION_WIDGET_BUTTON_CLICK, ACTION_SELECT_CATEGORIES_ONLY and EXTRA_WIDGET_BUTTON instead. Those constants have to exist in ButtonsFragment with the same string values as the literals, or existing pinned widgets' PendingIntents would stop matching. That needs checking. I'll also rename the buildRemoteViews width and height parameters to widthDp and heightDp, which probably fits their real units. The overridden method's declaration in MyWidgetProvider still needs a look. A test should confirm that back with an empty stack finishes the activity, that back with a non-empty stack only pops it, and that widget taps still carry the same action and extra.